The balance summary panel in BalanceFrSumInfoLayout sometimes hides rows that do have data. The rows are limit, previous month due, roaming balance, personal balance, company balance, company limit and roaming limit. It goes wrong when the panel is refreshed with new GSM info: a row that was hidden once because its value was missing stays hidden after a later update supplies that value. Users can then miss balances or limits that apply to them. Every time the panel is filled, each row should be shown exactly when its value is present and hidden when it is absent.

The method that fills the summary goes through a fixed set of rows: limitLL, prevMonthTaxLL, balanceForRoamerLL, personalBalanceLL, companyBalanceLL, companyLimitLL and roamingLimitLL. For each row it checks the matching getter on gsmInfo. When the value is null, it sets the row GONE. Otherwise it writes the rounded value into the row's text view, adds the row's height plus threeItemsMarginTop to summaryHeight, and sets visibleItemWasFound.

The non-null branch never sets visibility. That means the method only ever hides rows and never shows them again. A row starts visible from the layout. Once one call with a null value sets it GONE, no later call with a real value brings it back. The text is updated on a view nobody can see. I expect the panel is filled more than once in its lifetime, for example on refresh or when switching number, so this probably surfaces as rows that vanish for good.

The fix is to make each branch fully decide visibility: GONE when the value is null, VISIBLE when it is present. I could instead reset every row to VISIBLE at the top of the method. I prefer putting the call in each else branch because it keeps the decision for each row in one place, and the rows are already handled one by one. A shared helper for the repeated pattern would be tidier, but it would go beyond what the bug needs.

There is one edge case I should look at. summaryHeight is built from each row's getHeight(), which reflects the last layout pass. A row that was just made visible again may still report its old or zero height until the next layout. That could make the computed summary height come out too small on the first refresh after a row reappears. I'm not changing how height is calculated here, but whatever consumes summaryHeight probably deserves a check. Rows outside these seven, if the method fills any others, should be checked for the same hide-only pattern.

A test should fill the layout twice. The first pass uses gsmInfo where some or all of these values are null. The second pass uses the same fields set to non-null values. After the second pass, each corresponding row must be VISIBLE and show the formatted value. The reverse direction should also be covered: present, then null, ending with the row GONE. That guards against over-correcting so rows get stuck visible instead.